The X5WebViewHandler class needs a readability cleanup. Its proxy `invoke` method uses unclear parameter names (`oProxy`, `m`, `objectArray`), and one error log hard-codes the "X5WebViewHandler" tag string even though a `TAG` is used elsewhere in the class. This tidy-up is part of a wider naming pass across the SDK. It should leave behavior unchanged: only the names in the method and the tag reference in the log call change.

Right now `invoke` takes `oProxy`, `m` and `objectArray`. When `registerEmbeddedWidgetHackEnabled` is set, it intercepts `getCloudSwitch` for the "MTT_CORE_EMBEDDED_WIDGET_ENABLE" key with two arguments and returns 1. It also drops `upLoadToBeacon` by returning null. Every other call is forwarded to `smttServiceCommonInstance`. I plan to rename the parameters to the standard `proxy`, `method` and `args` used with InvocationHandler. The failure log for an unavailable X5 kernel passes the literal "X5WebViewHandler" to `Log.e`, while the `invoke` branches already log with `TAG`. Switching that call to `TAG` keeps log tags consistent in one place. I still need to check that `TAG` really holds the same value, so filtered logs don't change.

The renames are local to the method, so no callers are affected. The reflective dispatch and the order of the guard checks stay exactly as they are. Behavior doesn't change: the `args.length == 2` guard still runs before the `args[0]` index. I'm choosing not to refactor further, for example by adding a null check on `args` for no-argument methods. That would change semantics, and this pass is meant to be rename-only. A test should pin down three things under the hack flag: the intercepted `getCloudSwitch` returns 1, `upLoadToBeacon` returns null, and other methods delegate to the wrapped instance with the same arguments.